The ViewPager2 field on FragmentOverheatLayoutBinding is exposed as `pager`, which fits poorly with the other view fields, named after their widget types (imageView, recyclerView). Callers should reach it under a consistent, descriptive name so the binding is easier to read and use.

Today FragmentOverheatLayoutBinding holds a public final ViewPager2 named `pager`, assigned from the constructor parameter of the same name. The other view fields, recyclerView and imageView, follow a widget-type naming style, and `pager` breaks it. I plan to rename the field to `viewPager`. The constructor keeps its parameter name `pager` and just assigns it to the new field. That way whatever builds the binding keeps the same argument order and types, and only field access moves.

Every reader of the field has to change too. ProbeListUpdater reads `fragment.binding.pager` to get or lazily create the adapter, so it moves to `binding.viewPager`. Other call sites probably exist and still need a look. Because the old name no longer exists, any missed reference fails at compile time and cannot misbehave quietly. That makes a successful build the main check. A light test could also confirm the pager still gets its adapter set on the first update and reused on later ones.